The diary tag screen keeps its tag adapter, its mode (the "from" extra: "add" when opened to pick a tag, "view" to browse) and its add-clicked flag private. Code outside the activity that handles the screen's actions therefore cannot reach them. Also, the divider colour is looked up through a cryptic one-letter helper instead of the descriptively named colour lookup.

Today mTagAdapter, mFrom and tagAddClicked are all private, and the divider colour comes from v_2.k. A helper outside the activity probably needs the adapter, needs to know whether the screen is in "add" or "view" mode, and needs to set tagAddClicked. This is likely in the same style as the editor's separate menu listener, which reads state from its activity. So I open up the adapter and the flag. For the mode, I keep mFrom private and lateinit and expose only a read-only `from` getter, so outside code cannot reassign it. One edge case: reading `from` before mFrom is assigned throws, as any uninitialised lateinit does.

v_2.k is now only a short alias for getAppColor, so I call getAppColor directly and leave the alias in place for other callers. The tag-add dialog switches in the same way. A test should check that the divider still takes cb or cc depending on FeatureFlags.isEnabled(), and that `from` reports the extra the screen was started with.